The profile sync request sometimes reaches the server as a bare GET, with no cookie or body. The polling worker starts and polls as soon as it is created, before the request is fully set up. The HTTP request class also forces every caller to declare or catch IOException from its blocking connect and send methods. That is awkward where a checked exception cannot be declared. I want these calls usable from any context. Failures should still reach callers as the original exception, and the profile request should always carry its cookie and body.

Today `HttpRequest.setBlocking` and `sendRequest` both declare `throws IOException`. `setBlocking` opens the connection through `Connector.open`. When `checkResponse` is set, it reads the response code, and on a status of 400 or more it closes the connection and throws an IOException carrying the server message. `connected` is set only on success. `sendRequest` rebuilds the url from its parts if a chunk is queued. Otherwise it returns null without any network call, and it clears the url afterwards. Callers have to wrap every call, which probably gets in the way wherever the call sits in code that cannot declare a checked exception, such as a worker's polling loop.

I plan to keep both bodies as they are, wrap each in a try that catches Throwable, and pass it to a small generic helper. The helper casts to an unchecked type parameter and throws. The same exception object leaves unchanged, checked or not, with no wrapping in a RuntimeException. Code further up that inspects the IOException or its message keeps working. Errors and runtime exceptions also pass through untouched. The helper's declared RuntimeException return type lets me write `throw rethrow(t)`, so the compiler sees every path ending. The cast will draw an unchecked warning.

Callers that catch IOException directly around these calls may no longer compile, because the compiler won't see it thrown there. Those sites still need a look and probably need a broader catch. Separately, in YahooConnection, the profile socket's `sendRequest` has to move after the headers and `sendData`, because its worker polls at once. A test should pin down two things. On a 400-or-higher status, the thrown exception is the original IOException and `connected` stays false. The profile request also goes out with its cookie and body.